The storage/album permission prompt is implemented several times over. AuditIdentifyActivity uses its own PermissionDialog, and other identify screens each use a different variant: AlbumPermissionDialog, AlbumPermissionTipsDialog or PermissionTipDialog. The wording and behaviour can drift between screens, and every fix has to be repeated. All of these screens should use one shared storage-permission dialog. The audit screen should also pass the shared image-recognition parameter type that the recognition request now expects. Its loading indicator should be available to collaborators outside the activity.

Right now AuditIdentifyActivity builds a PermissionDialog from app.core.feature.ui.feature.dialog.permission. It keeps the dialog in a field and reuses it. On each call it sets an OnResultListener again so the gallery opens from this activity, and it checks isAdded so the fragment is not added twice. requestIdentify builds a RecognizeParams and hands it to IdentifyHelper.requestImageRecognition together with identifyType and the photo path. showLoading and dismissLoading are private, so only the activity can drive LoadingDialog.

Sibling activities are moving to the shared StoragePermissionDialog in com.app.identify.module.identify.ui.permission. These include CertificateScanActivity and both IdentifyCameraActivity classes. For this screen I swap the import, the field type and the construction, and leave the reuse logic alone. The listener is still reassigned on every call and the isAdded guard stays as it is, so behaviour is unchanged as long as the new dialog exposes setResultListener with the same OnResultListener. The other call sites rely on that too. I keep the field name permissionDialog so the diff stays small. The recognition call now takes the parser.ImgResultParser type, so I construct that in place of RecognizeParams. I still need to check that a default-constructed instance carries the same defaults the old params had. The variable keeps the name params.

I make showLoading and dismissLoading public so code outside the activity can show and hide the loader. Callers that may use this still need a look. Their bodies stay the same: lazy creation, and dismissal only when the dialog is added. A test should open the gallery path twice and confirm the dialog is not added twice. It should also confirm that a granted result still launches the gallery, and that recognition requests still go out with the new parameter object.